The flower dialog bridge no longer matches the flower dialog interface it implements. The interface methods now go by shorter names: showActions, createDialog, showFlower, dismissAll and getRatios. The account-info and flower managers have also moved, and their callback methods were renamed, so the bridge does not build. Separately, tearing down flower resources today leaves any flower dialog on screen open. The bridge needs to build against the current interface and managers with its behaviour kept. Calling dismissAll should also close the dialog the bridge last showed.

Today the bridge implements five FlowerDialogs methods under their old names. ensureFlowerReady loads account info through AccountInfoManager when isReady is false and forwards onResult and onFinish to the FlowerActionCallback. createFlowerDialog builds a FlowerDialog that cancels on outside touch. showFlowerDialog binds data to a FlowerDialog, shows it if it is not showing, and enqueues it with PopupManager. releaseFlowerResources only calls FlowerManager.release, and getFlowerRatios delegates to FlowerManager.getRatios. The interface has been renamed elsewhere. AccountInfoManager now lives in app.launch.account and FlowerManager in app.flower.cache. So most of this work is imports and renames.

The callback wiring needs care. AccountInfoManager's listener is now Callback, with onLoaded and onFailed, and its ready check is isLoaded. FlowerActionCallback now exposes onSelected and onAction. I map onLoaded to onSelected, passing the int result through, and onFailed to onAction. The old code passed onFinish through to onFinish in the same position, so I keep that pairing, though whether onFailed fires in every case onFinish did still needs a look in the manager. The existing rule stays: when account info is already loaded, the callback is never called. I keep the comment that warns callers about it, and the null checks on the callback stay too.

dismissAll should do more than release the manager, because the caller expects the dialog to close. The bridge has no record of what it showed. The least intrusive fix is to keep the last dialog passed to showFlower in a field, shownDialog. I set it after the show step, even when the dialog was already showing, since it is still the live one. It is not set when showFlower returns early for a null or non-FlowerDialog argument. dismissAll dismisses it only if it is non-null and still showing, clears the field, then calls FlowerManager.release as before. Only the most recent dialog is tracked, so an earlier one shown through the bridge stays open. I accept that, since the bridge binds one dialog at a time. Whether PopupManager's queue also needs the dismissed dialog removed probably needs checking.

Tests should pin down several cases. showFlower followed by dismissAll closes the dialog and still releases FlowerManager. dismissAll with nothing shown, or called twice, does not fail. A dialog that is not a FlowerDialog is neither shown nor tracked. showActions forwards onLoaded's result to onSelected and onFailed to onAction, and does nothing when account info is already loaded.